Closing a tab with its close button in the mini tab list should take the tab out of the browser immediately, keep the tab being shown on screen, and offer an undo snackbar. Undo should bring the tab back in its old place, in the list and in the browser. Once the delete is final, the tab should leave the saved tab database. Without this, the browser and the list disagree, and an undone close cannot be trusted.

Today `updateTabList` only calls `tabListener.onTabChanged()` when the sync mode matches the list. It never hands the browser the adapter's new tabs or current index. A row removed from the sheet therefore does not reach the browser's own tab list. I will have it fetch the adapter for `mSecondList` and first pass `adapter.tabIndex` and `adapter.tabList` to `onListChanged`, then fire `onTabChanged`. For that to work, the adapter has to own a mutable `ArrayList` of tabs and a `tabIndex` that it updates itself on removal. That is why `dbList` becomes `tabList`, `curIndex` becomes `tabIndex`, and the callers that read `curIndex` have to follow. The runnable that runs after a row is deleted should call `updateTabList` as well, so the browser follows the sheet at once.

The removed tabs wait in `removedList` rather than being deleted from DbBookTab straight away. If I deleted them immediately, undo would have to re-insert rows in the database. Instead I add `commitDelete`, which calls `DbBookTab.deleteTabList` for the held tabs and clears `removedList` and `removedItem`. It is probably meant to run when the snackbar goes away. `undoDelete` calls `restoreRemove`, then refreshes the view and the bar and pushes the restored list back to the browser. Group deletes show no snackbar, so that path still needs a look.

A test should check several things after a close. The browser's tab count drops by one, the shown tab keeps the same id, and its index shifts down. Undo should put the closed id back at index 0 with the old index. After a second close and the snackbar hiding, the database should hold one fewer tab.